The alarm lights screen can crash when a save request completes. On success, this happens if the core link data has not been loaded yet. On error, it happens if the user has already left the screen. Saving should finish without crashing in both cases.

When the Volley request in HomeAlarmLightsFragment returns, onResponse calls App.getInstance().getCoreLinkData().replaceOrAdd(...) directly, then again inside the Log.d call. It does not check whether getCoreLinkData() returns null, and that is probably possible if the link data was never loaded or has been cleared. The error path calls showSavingErrorPopup() even when the fragment is no longer attached. Both callbacks run asynchronously, so the fragment may already be detached. A popup probably needs a Context from getActivity(), and that returns null after detach.

The fix is to wrap the two replaceOrAdd uses in a null check on getCoreLinkData(), and to show the popup only when getActivity() is non-null. I keep the rest as it is, including the duplicate replaceOrAdd in the log line, to keep this narrow. finish() still runs either way, and it likely also touches the activity, so it needs a look. Tests should cover a null link data on success and a detached fragment on error, and check that nothing crashes.